When the Dealt Damage Counter config file holds malformed JSON, such as a truncated object, loading does not fall back to defaults the way a missing or empty file does. A bad hand edit should not break the mod. The config should instead reset to defaults and be rewritten cleanly.

Right now `DealtDamageCounterConfig.load()` reads the file with Gson inside a try block and catches only `IOException`. A missing file skips the read. An empty file makes `fromJson` return null. Both cases end up returning defaults and writing them back. Malformed JSON is different: Gson throws a `JsonParseException`-family exception, which is unchecked, so it escapes `load()` entirely. I'll widen the catch to `IOException | JsonParseException`. That routes bad JSON through the same warn-and-default path, and the existing code after the try then writes the defaults over the broken file. I prefer this to catching `Exception` broadly, because a wide catch would also hide real bugs inside `sanitize()`. I'll update the comment in `load()` so it lists malformed JSON too.

For the test, I'll extend the empty-file case. After the empty-file check, it writes a truncated object such as `{"dealtChatHitInterval": 3,` to the file. It then asserts that `load()` returns defaults and that the file now contains `"dealtChatHitInterval": 1`. That pins down both the fallback and the rewrite. I'll rename the test to match what it now covers.